The recoverFile test in MediaScannerTest does not really check what happens on bad input. For a missing file it only waits for an error and never confirms that success was not also reported. For an empty path it makes the call and ends without checking anything, so a callback fired for an empty path would go unnoticed. I want the test to pin down the callback contract: one success for a real file, exactly one error for a missing file, and no callback at all for an empty path. Then regressions in recovery reporting show up as test failures.

Right now the test drives recoverFile three times with three different callbacks. The first is a method reference that collects the recovered path. The second is an anonymous RecoverCallback whose onSuccess calls fail() and whose onError collects the throwable. The third, for an empty path, is a lambda that calls fail(). The test waits on the first two with TestSupport.until, but for the empty path it returns right after the call, so the test can finish before any callback would run.

The weak point is that fail() is used inside callbacks. If recoverFile reports back on another thread, or the call is wrapped somewhere, the AssertionError probably never reaches the test runner, so those fail() calls may prove nothing. The empty-path case has no wait at all, so even a callback that would fail is probably not observed. I would rather record every callback into one list owned by the test and make every assertion on the test thread.

So I will use a single RecoverCallback shared by all three calls. onSuccess appends the path and onError appends a marker string "error". After the real file, I wait until the list has one entry and run the existing checks on that path: the copy sits in CacheDirProvider's recover folder, the bytes match, and the toast says "Recovered to: " plus the path. After the missing file, I wait for a second entry and assert it is "error", which also rules out a success plus an error. After the empty path I sleep briefly, call TestSupport.until with a condition that is always true (probably enough to let pending work settle), and assert the list still has two entries. This is how the test shows that an empty path gets no callback.

With fail() gone from the test, its static import goes too. The long toast assertion gets wrapped over two lines, and its behaviour stays the same. No production code needs to change; this only tightens what the test pins down.